The city picker layout tracks which level it shows (province, city or district) with bare numbers: 0, 1, 2, and -1 for the initial "nothing chosen yet" state. These literals are scattered across the tab field, the header setup, the click handlers, selectedList() and updateTabsStyle(). Readers have to rely on comments to know what each number means, and a typo would silently break navigation. The level should be expressed through the project's existing named tab-index constants everywhere in this layout, with the picker behaving exactly as it does today.

Today HiCityLayout keeps a private tabIndex that starts at 0. It is set to 1 or 2 when a city or area list is loaded and non-empty, and reset to 0, 1 or 2 when a header is tapped. selectedList() switches on it to decide whether a tapped row is a province, city or district. updateTabsStyle() takes the same kind of integer and sets each header to CURRENT, NEXT or PREVIOUS. It also handles -1, which the data-source-ready callback passes before the province list is first filled. The headers get their fixed positions through initStyle(0), initStyle(1) and initStyle(2).

The problem is that these are bare literals with comments next to them explaining "0 province, 1 city, 2 district". The meaning lives only in those comments. Nothing ties the value written in a click handler to the value matched in selectedList() or updateTabsStyle(), so a wrong digit would still compile. The project already has a TabIndex holder with TAB_INDEX_PROVINCE, TAB_INDEX_CITY, TAB_INDEX_AREA and TAB_INDEX_INVALID. I want to use those in every place where a number stands for a level. I'm reusing them instead of introducing an enum or a new sealed type because updateTabsStyle() is public and takes an Int. initStyle() on the header probably takes an Int as well. An enum would change those signatures and force edits in callers and in the header class, and this should stay a pure readability change inside one file.

This only works if the constants equal the old literals exactly: province 0, city 1, area 2, invalid -1. initStyle() probably uses the position for layout or styling decisions. Any external caller of updateTabsStyle() may still pass raw ints. So a mismatch would change behaviour even if this file looks consistent. I still need to check the TabIndex definitions before relying on them. If they are const vals, the when branches stay simple equality checks. If they are plain vals, Kotlin still accepts them as when conditions, so either form works.

I also need to be careful about which -1 I replace. The -1 passed to updateTabsStyle() and matched in its last branch is a tab level, so it becomes TAB_INDEX_INVALID. The -1 compared against adapter.selectedPosition in the click handlers means "no row picked at this level". That is an adapter concept, not a tab index, and it stays as it is. Likewise, the when that loads the next list still branches on a literal 2 for the district case. That argument appears to be a level too, but I'll check what its caller passes before deciding whether to convert it in the same pass. The explanatory comments about positions can stay for now. They are still accurate, just less necessary.

The edge cases worth keeping intact are these. The city or area tab only becomes current when its list is non-empty, so an empty list leaves tabIndex where it was. A header tap with no adapter yet still sets tabIndex, since the assignment happens before the adapter check. The initial invalid state styles the headers the same way the province state does for CURRENT/NEXT. None of these conditions are touched. Only the values they compare against get names.

A test should pin down the mapping and the flow. With the data source ready, the province header should be CURRENT and the others NEXT. Tapping a province with cities should switch to the city adapter and style city as CURRENT. Tapping a city with areas should do the same for area. Tapping a row at the area level should still reach allFilled(). Tapping the province header after that should route row taps back to province handling. A small check that the TabIndex values are 0, 1, 2 and -1 would catch any drift that external callers passing ints depend on.